The medal screen and other pull-to-refresh screens call the refresh widget through short, meaningless method names (g, a, b, f), and some screens use different names for the same actions. That makes refresh behaviour hard to read and review. Callers should use one consistent, descriptive set of refresh calls.

In MyMedalActivity, initListeners calls gridView.g() to start the first refresh. onEventMainThread ends refreshes with gridView.a(true) after a successful load and gridView.a(false) on failure. Nothing in the name says what these calls do. Sibling screens add b(true) and f(), and PrescribedMedicationListActivity uses yet another vocabulary (startRefreshing, stopRefreshing, completeRefresh). The cause is naming, not logic. So I map each call one-to-one: g() becomes setRefreshing(), b(true) becomes setRefreshing(true), a(x) becomes onRefreshComplete(x), and f() becomes onRefreshComplete(). Every branch stays where it is, including the hasLoaded check and when loadFailLayout is shown.

This only works if the widget class actually exposes these names with the same meaning. That needs checking, along with every other caller in the project, because a missed caller will no longer compile. The listener interface is still named PullToRefreshBase.d with a callback named a, and it needs a look. A test should pin three things: the grid enters the refreshing state when the screen starts, it completes with success or failure according to the event, and the fail layout appears only when nothing has loaded yet.